The start-up store has no merger and no edge router bound, and the flow test content creates its edge with a null router. Saved edges therefore carry no router that the store can resolve, and reverting a symbol cannot be exercised through the store as it is really wired. Both should work end to end.

FlowContent builds its test model by reflectively constructing an MTCompleteEdgeImpl. It passes the model extension's first edge type and a null EdgeRouter, then saves the model. With a null router, the saved edge probably records no usable router ID. A lookup through the store's router lookup then finds nothing. That hides whether the store's edge-router wiring works at all. Main binds the model extension to the store but neither a merger nor an edge router, so the store is missing both.

In Main, I'll bind a HostMerger through setMerger and a HostEdgeRouter through addEdgeRouter. In FlowContent, I'll construct the edge with a new HostEdgeRouter instead of null. The edge's router then matches the one the store has registered. Creating a fresh instance rather than sharing Main's probably works only if lookup goes by router ID and not by identity; I still need to check that. A test should load the saved model, take its first edge, and assert that getRouterLookup() resolves getRouterID() to a HostEdgeRouter. A second test should revert a symbol to an older revision and check that the earlier title comes back.